In the unbind callback of BindListAdapter, the two parameters are named response and response1. This makes the success check hard to read: the body's errorCode sits on "response" and the HTTP status sits on "response1". Renaming them to say which is which would make the code clearer without changing what it does.

onUnbindResponse takes a BaseResponse and a Response. Right now the BaseResponse is called response and the HTTP Response is called response1. The success test reads response1.getStatus() == 200 && response.errorCode.equals("0"), so a reader can easily think the status check and the errorCode check are on the wrong objects. I want the names to follow the types: baseResponse for the parsed body and response for the HTTP wrapper. Sibling changes elsewhere are doing the same kind of cleanup, such as socLines becoming socAxisValues and saveurl becoming pageUrl.

This is a pure rename inside the method, and I swap every use in the condition with it. Behaviour stays the same. Both checks are still needed, and a null errorCode still throws, as the existing comment says. I'm not fixing that throw here. Both names are local, so no callers change. I'll still check that this method matches the callback interface by parameter types only. I see no new behaviour to test. A quick check that unbind success and failure still show the right toast is enough.